When the computer opponent's turn begins, the search task that was just built is not reliably the one that runs. The UI-thread callback reads minimaxTask only when it fires. Each AI turn should run exactly the search task created for that turn.

Right now the code builds a MinimaxTask, then posts a Runnable to GameConfig.activity.runOnUiThread that calls minimaxTask.execute with the player sign, the search depth from getSearchDepth(diff), getBoardState() and the three weights from getMoveWeights(diff). The Runnable reads minimaxTask when it runs, not when it is posted. If minimaxTask is a field that another turn, a restart or a cancel can reassign in between, which is probably the case, the callback could start a different task. It could also try to execute one that has already been started, which an AsyncTask refuses.

I'll copy the reference into a final local, task, right after the task is built and have the Runnable execute that. This fixes which object runs without changing the arguments or when they are computed. The parameters are still evaluated inside the Runnable, as before. A test should queue a turn, replace minimaxTask before the main looper idles, and check that the original task is the one executed.